The view binding classes, including PositionListSelectBinding2, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type being assigned. These casts clutter every binding and probably trigger redundant-cast warnings. I want them gone everywhere, with binding behaviour left exactly as it is.

In the missingId block, each lookup such as llPosListBuy, llPosListQuotation, llPosListSell and llPosTransaction is written as an explicit LinearLayout cast on ViewBindings.findChildViewById, followed by a null check that breaks out of the block. I believe findChildViewById is generic and infers its return type from the assignment target. That would make the casts pure noise, so I can drop them without touching the lookup ids, the order of the checks or the null handling. I still need to confirm the signature. If it returns plain View, dropping the casts will not compile.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, and a missing view still reaches break missingId. Existing comments that describe that ClassCastException stay accurate. The same edit applies to the other binding classes, for LinearLayout, TextView, ImageView, ProgressBar and the custom views alike. A test should check three things: a complete layout binds, a missing id fails the same way as before, and a mistyped view still fails with ClassCastException.